The coupon-code input screen and the "my change" result handler in ChangeObserver still show their alerts through the old app.ui2.AlertHelper. Other screens already use HpAlert for alerts. These handlers should move to the same alert class so the app shows one consistent alert style, and so the old helper can later be retired.

Right now coupon_input hands whatever value it gets, of any type or null, to AlertHelper(activity).showAlert. mychange_to casts the value to String?. When the message is null or empty it shows the R.string.error_message_with_server resource through showAlert. Otherwise it shows the text through showMessage. Other files in this migration already import app.ui2.HpAlert, and they move AnalyticsTracker imports to app.repository.Logger2 using an import alias. I'll do the same here: import HpAlert as AlertHelper, so the constructor calls stay as they are. I don't rename every usage.

HpAlert's method names differ, though, so I map showAlert to showObjectMessage and showMessage to showTextMessage. I still need to check that showObjectMessage accepts both a nullable Any and an Int resource id. I also need to check that it resolves an Int to a string resource, not printing it as a number. Tests should pin down three cases for mychange_to: null shows the server-error string, empty shows the server-error string, and a non-empty message shows the text verbatim. For coupon_input, a null value should be passed through to showObjectMessage without crashing.